The owner cloud fragment can crash or misbehave. Its countdown keeps running after the fragment is destroyed. Also, when it becomes the visible page before its view exists or before it is attached, it still reloads data. Reloading should happen only when the fragment is ready, and the timer should stop on teardown.

Right now the fragment drives a countdown through `handler` and an `isRun` flag, but nothing stops it when the fragment is destroyed. Posted callbacks and messages can therefore fire against a dead fragment and touch views or a context that no longer exist. I'll override `onDestroy` to clear every pending callback and message on `handler` and set `isRun` to false before calling super. Clearing the queue with a null token covers all posts, so I don't have to track individual runnables.

Separately, `setUserVisibleHint` calls `initData()` whenever the page becomes visible. A pager can call this before the fragment is attached or before `fragmentView` is inflated, so the call has to be guarded by `isAdded()` and a non-null `fragmentView`. It also never calls super, which it should.

The edge case is the first page: it might get the hint too early. I should still check that it loads through its normal creation path. A test should cover two things: a destroyed fragment receives no further countdown ticks, and a visibility hint before view creation does not crash.